The blue-ticket group settings screen no longer builds. The row model, its adapter, the screen's view model, the wheel picker and the `UserSession` object it depends on have all moved to a different, more Kotlin-style API, and this activity still calls the old members. It needs to compile again and behave exactly as before. Every settings row should show the same label, value and description. Taps and toggles should send the same requests. The ticket and label wheels should look the same. The mute/unmute member results (request codes 555 and 556) should still send 1 or 0 and then clear the pending selection.

Today the activity builds its list of settings rows and reads each row's kind through `type`. It passes the grey helper text with a `tip =` named argument and updates a cached row's text through `setValue(...)`. It registers the toggle callback with `adapter.setListener(...)` and hands the group id over with `viewModel.setGroupId`. It configures the wheels through `textSize` and `itemsVisibleCount` property syntax. For the member-prohibit results it calls `UserSession.Instance.isLoggedIn()`, `getUserIds()` and `clearPending()`. None of these match the current shapes of those types. Related screens are being moved the same way, for example `CacheModel.instance` replaces the getter-style accessors. So this file simply needs to catch up.

The fix is a straight rename pass, not a redesign. The row's kind is now `category`, so both the click listener and the `ResultCallback` switch on `item.category` and `data.category`, with the same `GroupMenuEnum` branches. The description parameter is now `desc`, so every row constructor call uses `desc =` with the same Chinese strings. `value` is a plain property now, so `luckyTicketItem` and `memberLimitItem` get assignments. The member-limit rule stays as it is: "分/个" text only when both time and number are positive, otherwise "无限制". The adapter's callback becomes the `listener` property. The view model's setter is `updateGroupId`, and it must still run before the observers attach and before `loadRegularly`. On `WheelView` the direction is reversed: text size and visible count are now reached through `setTextSize(18F)` and `setItemsVisibleCount(5)`. `isCyclic`, `currentItem` and `adapter` stay as properties.

Both `when` blocks get an empty `else -> {}`. `category` is probably an enum or sealed type now, and a `when` used as a statement over such a subject must be exhaustive. I prefer an explicit no-op branch over listing every unused menu constant. Rows that do nothing on tap or toggle today should keep doing nothing, and a list of constants would go stale as the enum grows.

`UserSession` is now used as an object with `hasMembers()`, `getMembers()` and `clearAll()`. The request-code handling stays the same: 555 calls `setMembersProhibited` with 1 and 556 with 0. The pending members are cleared only inside the guarded branch, after the send. The guard now asks whether there are pending members rather than whether the user is logged in. The nearby comment still speaks of a "logged-in send", so I should check what `hasMembers` really means and whether `clearAll` clears more than the pending ids.

Other edits go with this one. The one-key-send screen now uses `GroupInvoicePresenter.updateInvoice`. The renewal screen uses `CacheModel.instance` and the extension form of `highlightKeywords`. Those need to land together so the module builds as a whole. I also want to confirm that the row class still takes label, mode number, value and `valueColor` in the same positions. Only the `desc` name should have changed, since the positional arguments are left untouched.

Tests should pin the behaviour the renames must not disturb. Tapping the red-packet limit row opens the amount dialog. Each toggle sends 1 when switched on and 0 when switched off, and the toggles that ignore the state, such as the show-amount row calling `clearGroupSetting`, still call the view model. The member-limit row reads "5分3个" for time 5 and number 3, and "无限制" for a null bean or a zero part. A 555 result with pending members sends 1 and then clears them, and 556 sends 0.